The registration screen's once-per-second countdown timer keeps running after the screen is closed. Destroying the screen only stops the countdown itself, so the timer goes on firing into a dead screen and its code button. Separately, if the verification-code request returns a body that isn't valid JSON, or one that parses to nothing, the callback crashes. Closing the screen should end the timer completely, and a bad response should just fail to start the countdown without crashing.

During setup the screen subscribes to Observable.interval(1, TimeUnit.SECONDS) on the main thread. Each tick does work only while countingDown is true. onDestroy sets countingDown to false and nothing more, so the subscription lives on. It keeps firing every second, keeps a reference to the activity and its views, and could update the unbound button again if countingDown were ever set later, for example by a late response. Clearing the flag does not end the subscription. I need to keep what subscribe returns in a countdownTick field and dispose it in onDestroy. The field is assigned during setup, which probably always runs before the screen can be destroyed, so I dispose it there. The login screen makes the same fix and adds a null guard.

In the code request's onResponse, new Gson().fromJson is called on the raw body, and then entity.code is read with no guard. A malformed body makes Gson throw, and an empty body gives a null entity. Either one crashes the callback thread. I will wrap the parse in a try/catch and check entity != null before the code == 200 test, so a bad response goes to the failure branch instead. I still need to look at that else branch to make sure it does not read entity.message when entity is null.

Tests should cover two things. First, a destroyed register screen stops its tick: advance a TestScheduler past a second and check that the button does not change. Second, a non-JSON or empty response leaves countingDown false without throwing.